The app cannot tell when a user's membership has run out. The server already reports an expired flag in the user payload, but the user model drops it. Screens need this so they can tell lapsed members apart from people who never subscribed, for example to prompt a renewal.

UserBean's parseJson reads the user object field by field with optInt/optString defaults, including first_time and the share VIP timestamp. It never reads vip_expired, so the expiry state from the server is lost once parsing finishes. The fix is to add an int field, vipExpired, where 1 means the membership has lapsed, and fill it with optInt("vip_expired", 0). Using the same default-zero pattern as the other fields means a response that leaves the key out reads as not expired instead of throwing.

Unlike firstTime, I am not marking it @DatabaseField. I want it to reflect the latest server response, not a cached row, and adding a column would probably also need a schema change. Callers that branch on expiry, and the renamed VipPriceItem price fields, still need a check elsewhere. A test should parse JSON with vip_expired set to 1 and expect 1, then parse JSON without the key and expect 0.